The parts and dialogs get colors and show messages in inconsistent ways. The scan-folders part asks one color helper through a `get` method. Other parts ask different helpers, `ColorRegistry` or `ColorPalette`, through `getColor`. Message boxes also go through several differently named dialog helpers. This makes it unclear which one is authoritative, and it lets the views drift apart in how they look and behave.

The scan-folders part should use the same single color source and the same single dialog helper as the other parts. Its background, row highlights and selection-limit message should look and behave exactly as they do now.

In this part the composite background comes from `ColorRegistry.getInstance().get(ColorKey.PART_BACKGROUND)`. `clearHighlights` paints every row with `ColorKey.WHITE`. The scan-status update paints a row `ColorKey.SCANNED` when `finished` is true and `ColorKey.ERROR` otherwise. The selection check calls `MessageDialogs.showMessage(1, messages[4], …)` when `uniques.size() > maxValue`, then returns false. Other parts reach colors through `ColorRegistry.getInstance().getColor` or `ColorPalette.getInstance().getColor`. Dialogs go through `MessageDialogs` or `UserDialogs`. So the same key can come from different helpers, and even the method name differs.

I am moving every color lookup here to `ColorManager.getInstance().getColor(key)` and the message call to `Dialogs.showMessage`. That matches what the other scan parts, the effective-permissions part and the network share dialog are being moved to. I could instead keep `ColorRegistry` and add a `getColor` alias, but that keeps several entry points alive, which is the problem itself. The `ColorKey` values and the `showMessage` arguments stay exactly as they are, including the `MessageFormat` text that picks `messages[3]` when `maxValue == 1`. That keeps the visible behaviour unchanged.

I still need to check the imports. The `ColorRegistry` import stays in the list, so it may become unused. I also need to confirm that `ColorManager` resolves from this package, since I don't yet know whether it needs its own import. `Dialogs.showMessage` must accept the same `(int, String, String)` form that `MessageDialogs` took. A test should cover three things. First, rows turn white after `clearHighlights`. Second, rows turn the scanned color on success and the error color otherwise. Third, going over `maxValue` shows the message and returns false, both at a limit of one and at a larger limit.